On the write-article screen, tapping an image the user has already picked does nothing. Only the add tile reacts, by opening the picker. A user who wants to check their photos before publishing has no way to see them larger. Tapping a picked image should open the full-screen image viewer on the picked local images, starting at the one tapped.

Today `SelectImageItemListener.onItemClick` only handles the placeholder item, the one whose `getUri()` is null, and calls `checkPermissionAndPickImages()` for it. Any other item falls through with no effect, and the doc comment says so. The app already has an image viewer, `ImagePagerActivity`. It takes a start index, lists of image and thumbnail URLs, and a flag marking the entries as local files. Reusing it means no new viewer and the same look as the rest of the app. So the plan is: for a picked item, gather the string form of every picked Uri from `images`, pass that list as both the full and the thumbnail URLs, set the file flag, and start the activity through `VdsAgent.startActivity`, as the screen already does elsewhere.

The edge case is the start index. I skip the null-Uri placeholder when building the list, but I take the index with `images.indexOf(item)`. That lines up only if the placeholder sits after every picked image. It probably does, since the add tile is the last grid cell, but I need to confirm that ordering. The doc comment has to be rewritten to describe the new behaviour. A test should pick a few images, tap the second one, and assert that the started intent targets `ImagePagerActivity`. It should also check that the index points at the tapped image, that the URL list holds only the picked Uris in order, and that the file flag is true. Finally, tapping the add tile should still open the picker.